In the request-sending code of the address screen, local names like `request0`, `builder0` and `call1` are unclear and make the method hard to follow. They should read naturally, matching OkHttp's usual terms, with no change in how requests behave.

`sendRequest` builds an OkHttpClient with a 3 s connect timeout and 12 s read/write timeouts, then makes a request through a `Request.Builder` held in `builder0`. It stores the result in `request0`, which is declared before the try block. That request goes to `client.newCall`, and the anonymous Callback's `onFailure` takes its call as `call1`. The numeric suffixes add no meaning and sit next to the client's own `builder`. So I rename them to `requestBuilder`, `request` and `call`, keeping `requestBuilder` distinct from the client's `builder` rather than reusing one name. This is a pure rename, so behaviour, timeouts and callback logic stay identical.

Naming the `onFailure` parameter `call` shadows the enclosing local `call`. Java allows that for a method parameter inside an anonymous class, unlike a lambda parameter. Inside `onFailure`, any use then refers to the callback's call, which is the one wanted. I still need to check every remaining reference to `request0` and `call1`, such as in catch blocks, `onResponse` or later code. If nothing is left behind and it compiles, that is the test; no behaviour test should change.